The main host API implementation has fallen out of step with the components it talks to. The deep link plugin now exposes its pending link through a getter instead of a property. The conversion launcher and document picker callbacks renamed the method that delivers their result. The activity now exposes the engine keep-alive flag as a property rather than a setter. As a result this class no longer builds. It should compile again against the updated APIs and behave exactly as before: return the pending applink, deliver conversion and picker results, and release the engine after the splash.

Right now getApplinkInitUrl reads deeplinkPlugin?.pendingLink as a property. Every conversion and picker callback object overrides onResult with parameters such as success, a path or URI string, and a file name or password. finishSplash calls mainActivity.setKeepEngineAlive(false) and then result.success(). These members probably changed shape elsewhere: the plugin's link is now reached through getPendingLink(), the callback interfaces use a renamed result method, and MainActivity exposes keepEngineAlive as a mutable Kotlin property. Because each callback uses the override keyword, the old names no longer match anything, and the build fails at every one of these sites.

I will follow the new names directly at each call and override site rather than add compatibility shims in the other classes, such as a default onResult that forwards to the new method. A shim would leave two names for one event and hide later mismatches. The parameter lists stay as they are, so the bodies of the callbacks need no change. getApplinkInitUrl keeps the safe call on deeplinkPlugin, so a missing plugin still yields null. The commented getDownloadPath overrides are untouched, and the one that returns fileUri.uri still hands the source path to the picker. I will also give the empty companion object braces. That is cosmetic only.

Before finishing, I still need to check that every implementer of ConvertLauncher.ResultCallback and the picker callback interfaces across the project uses the renamed method. I also need to check that nothing else still calls setKeepEngineAlive or reads pendingLink. Tests should pin down four things: getApplinkInitUrl returns null when there is no plugin and returns the plugin's pending link otherwise; finishSplash leaves keepEngineAlive false and completes the result; and a callback invoked through the renamed method still reaches the same result handling as before.